When a user accepts a card request from the notification action, the notification disappears at once, even if the accept call has not yet reached the server or later fails. It should stay visible until the accept is confirmed, so the user is not misled into thinking it went through.

Right now onStartCommand in CardRequestNotificationService parses the notification from the intent, calls sendAcceptRequest(), and then straight away calls cancelNotification(notification). The dismissal never waits for the request, so if the request fails the notification is already gone and the user has nothing left to retry from. The service already has a success callback, onAccepted(), which only calls stopService with acceptRequest and tokenRequest. The fix is to move cancelNotification(notification) into onAccepted, ahead of stopService, and drop it from onStartCommand. That ties the dismissal to the success path.

EventRequestNotificationService has the same problem, so I make the same move there. Its EventRsvpRequest.onResponse stops the service directly and skips onAccepted, so it has to call service.onAccepted() instead, or the event notification would never be dismissed. I still need to check that the card accept request calls onAccepted on success. The service is START_STICKY, so a restart can arrive with a null intent. The notification field is only set from the intent, so it is worth checking what it holds when onAccepted fires after a restart. A test should check that the notification stays up after a failed accept and is cancelled after a successful one, for both cards and events.